RecordRepository exposes its reactive results through unclear short type names (io.a.ab, io.a.ak, io.a.s) rather than the usual RxJava types. The DAOs and the record list view model it works with are moving to io.reactivex Observable, Single and Maybe. Until the repository follows, their signatures no longer line up and the code is hard to read. The repository's reactive methods should return the matching RxJava types, with their behaviour unchanged. The AppScope import should also point at the package where that annotation now probably lives, so the class builds against the renamed dependencies.

Four repository methods return reactive types under unclear names. getEarliestUploadingRecordDate returns an ab built with ab.fromCallable around getEarliestDate. getFilePath and getFilePathList return io.a.s values that come straight from filePathDao. loadRelationshipSingle returns an ak from relationshipDao.loadMine2. Those DAOs are being switched to io.reactivex types: FilePathDao now imports Single, FilePathDao_Impl imports Single and Maybe, and its doc talks about methods returning Maybe or Single. The view model's uploadFile and loadFilePaths now expect io.reactivex.Maybe. If the repository keeps the old names, it no longer compiles against either side. The AppScope import also moves from di.annotation.scope to di.base.scope, probably to follow where that annotation now sits.

The mapping has to match what the neighbours now use. That means ab to Observable, ak to Single and s to Maybe, so values pass straight through without any conversion such as toObservable or toMaybe. Adding conversions would change when and how the queries run, so I keep every body exactly as it is and change only the type names. Observable.fromCallable still defers getEarliestDate until subscription, and the raw Callable stays. relationshipDao.loadMine2 must now declare Single<Relationship>, and filePathDao.getFilePath and getFilePathList must declare Maybe. Both still need a look, as does anything else that calls getEarliestUploadingRecordDate or loadRelationshipSingle.

The main proof is that the repository, the DAOs and the view model compile together. Beyond that, a test should pin down the reactive semantics callers rely on. getFilePath for an unknown path should probably complete empty, as a Maybe does. loadRelationshipSingle with no matching row should probably signal an error; EmptyResultSetException appears among the Room imports. getEarliestUploadingRecordDate should emit a single value and then complete.